When the app is opened after install, a deferred deep link that was saved to the deep link preferences before the Deeplink plugin started is never returned. Calling get leaves the call waiting, or returns nothing, until the preference changes again while the app is in the foreground. Because the deferred link is often written at the very start of a fresh install, the offer the user came for is lost. get should answer at once with any deep link already stored when the plugin starts.

Today DeeplinkPlugin only learns the link through deepLinkListener. handleOnStart registers the listener on the preferences, and `link` is set only when the "deeplink" preference changes while the listener is registered. The comments in handleOnStart and in get both admit this: a value saved before start is not read. get answers synchronously only when `link` is non-null, so a link that is already stored leaves the call pending. That matches a deferred deep link written early by the analytics side before the plugin's first start.

The smallest fix is to read the current preference value into `link` in handleOnStart, just before registering the listener. I could read it lazily inside get instead. But reading it on start keeps `link` as the single source that get and the listener already share, and it also refreshes `link` on every restart. A value written while stopped is then picked up at the next start, which is probably fine, though a call already waiting still isn't resolved by that read alone. I'll rewrite both comments so they describe the new behaviour. If nothing is stored, getString returns null, and get behaves as before.

In the test I want a fresh activity that starts with the preference already set. So I'll pull the WebView setup, including the ShadowWebView package stub, into a start helper that builds MainActivity and returns its bridge's webView. The local get helper gets an optional WebView argument and looks up the androidBridge interface on that view. After the existing checks, I commit "https://example.com/early" to the prefs and start a new activity. Then I assert that callback 9 comes back at once with the escaped early URL.